Live rewind is governed by two overlapping preferences today. One is an on/off DVR toggle and the other is a window setting of full buffer, 30 minutes or 10 minutes. The player only checks the on/off toggle, so a limit of, say, 10 minutes does not reach the rewind window or the "DVR back to" time on the HUD. Users want one live-rewind setting: Full buffer, 30 minutes, 10 minutes, or Off. The player should enforce it and the HUD should report it.

The overlay reads session.getDvrMode(). It enables the DVR path (a non-null dvrChannelId from ApiClient.resolveDvrId) only when the mode is not DvrMode.Off and the channel has a catchupId. The separate LiveRewindLimit enum carries only labels and no window length. The polling job and m7 also take a DvrMode, so the minutes choice has nothing to act on. I'm folding Off into LiveRewindLimit and giving each entry a nullable windowMs: null for Full and Off, and 1_800_000 / 600_000 for the minute options. AppPreferences then drops getDvrMode and its "playback_dvr_mode" key, and everything reads getLiveRewindLimit instead. Keeping DvrMode next to a richer limit would just keep two sources of truth.

In this overlay that means swapping the type and accessor and comparing against LiveRewindLimit.Off. Gating stays otherwise the same, so a null id still makes seekDvrTo's playlist path a no-op. The poll job computes the limit as max(earliest, latest − window), or just earliest when windowMs is null. A test should store "Minutes10" under "playback_live_rewind_limit", return to live, and check that the HUD says "DVR back to" about ten minutes ago. It should allow one minute of clock slack.